InviteHelper and several other classes import a nullness annotation from androidx.annotation under a name, BloodPronounAdvanced, that the library does not provide. The same goes for VividTokensFormatting used on a string resource parameter. These imports don't resolve, so the affected files won't compile. Parameters such as the Context in openShareActivity, shareInvite and shareInviteWithCredits should carry the real androidx non-null annotation, so that the build succeeds and lint and IDE checks work again.

Right now InviteHelper imports androidx.annotation.BloodPronounAdvanced and puts it on the Context parameter of openShareActivity, shareInvite and shareInviteWithCredits. That type isn't part of androidx.annotation. Judging by where it sits, on Context, String and ImageView parameters, it is meant to be NonNull. I'm going to switch the import and each use site to androidx.annotation.NonNull. Adding a local annotation class under the odd name would also compile, but then lint and the IDE would lose their nullness checks, and the name would stay unclear. Runtime behaviour doesn't change. ShareActivity.open still receives the context and utmCampaign unchanged, and shareInvite still delegates with zero img and credit.

The same bad import shows up in other files: ShareActivity, InviteFriendsDetailActivity, InviteShareHelper, AdShower, AvatarLoader, ContactSystemDetailActivity and the rewarded-ad wrapper. Those need the same swap. In InviteShareHelper, VividTokensFormatting sits on the shareText resource id in getShareText, so it maps to StringRes. I'll still need to search the rest of the project for leftover references. No behavioural test applies here. What needs to hold is that the module compiles and lint runs cleanly.